Opening and closing the comment dialog on a post detail screen leaves a keyboard-height listener attached to the host activity each time. Over repeated opens these listeners pile up, keep the dismissed dialog and its panel in memory, and keep reacting to keyboard changes after the dialog is gone. The keyboard tracking should last only as long as the dialog's view.

In SnsPostDetailCommentDialog, the view setup calls KeyboardUtil.attach with the activity, the KPSwitchPanelFrameLayout and an OnKeyboardShowingListener that dismisses the dialog when the keyboard closes. It ignores the return value. attach probably registers a global layout listener on the activity's view tree, not the dialog's, so the listener outlives the dialog. It still references switchPanel and the anonymous callback, which holds the fragment. Each new dialog instance adds another one. The callback's dismissal is already posted, but a stale callback can still fire against a destroyed fragment.

KeyboardUtil.attach returns a ViewTreeObserver.OnGlobalLayoutListener, and the library offers a matching KeyboardUtil.detach(activity, listener). I'll store the listener in a field and release it in onDestroyView, paired with the view where it was created, not in onDismiss or onDestroy. onDestroyView runs on every teardown path, and attach and detach then match one to one. I'll guard against a null activity or a null listener, for example when setup never reached attach, and clear the field before calling super. A test should open and close the dialog repeatedly, then check that no extra layout listeners remain on the activity's decor view and that the fragment can be garbage-collected.